The touch handling in the wallpaper engine is hard to read. The fields that hold where a finger went down are named dx and dy, which reads as a movement delta rather than a starting point. That makes the tap check easy to misread: it compares the lift position against the down position within a 300 ms window and a dens() * 24 distance. Two places also create a throwaway local copy of the engine just to pass its visibility check. I want this code to read plainly, with tap, touch and visibility behaviour exactly as it is now.

Right now onTouchEvent records the ACTION_DOWN position in the private fields dx and dy, along with downAt, in both the native-glass branch and the web branch. On ACTION_UP it calls tap(e.getX(), e.getY()) when less than 300 ms have passed since downAt and Math.hypot of the lift position minus dx and dy is under dens() * 24. The logic is correct, but "dx" and "dy" are the usual names for a difference, so the expression e.getX() - dx reads like subtracting a delta from a coordinate. Naming the fields downX and downY matches downAt, the field next to them, and makes the distance check read as what it is: how far the finger moved since it went down.

There are also two places, one where the native path is built and one where the web view goes into the presentation, that write Glass g = this and then pass g::isVisible to Own.player and Own.attach. Since this is already the Glass engine at both places (otherwise the local assignment would not compile as a Glass), this::isVisible binds to the same object and gives the same behaviour. The local adds nothing, so I will drop it. I'm leaving the other option, pulling the visibility supplier into a field, alone because the method reference is short and clear as it stands.

The rename has to cover every read and write: the field declaration, both ACTION_DOWN blocks, and both ACTION_UP hypot checks. I still need to look through the rest of the engine for any other use of dx or dy, such as the double-tap detection described just below these fields, and for locals with those names that a careless rename could catch or shadow. The px / d arithmetic nearby uses different names, so it stays as it is. No other file should refer to these fields because they are private.

Nothing should change in behaviour, so a test should lock in what exists today. A down followed by an up at nearly the same spot within 300 ms calls tap with the lift coordinates. An up after 300 ms, or one that has moved dens() * 24 or more, does not. Both the native branch and the web branch should act the same way. For visibility, the player and the attached web view should still follow the engine's isVisible as the wallpaper is shown and hidden.